The typography adapters (b2.n2_2, material.TextStyles, material.AppTypography) hand out the library's raw text style objects for each slot. The rest of the adapter layer passes values in the project's own wrapped form, which leaves typography as the odd one out. Callers end up holding Compose types directly and cannot pass these styles through the usual unwrapping path. Each typography slot should expose the project's wrapped text style, as other adapted values do. The text composables and the style-providing entry points should keep accepting these styles.

Right now n2_2 stores fifteen TextStyle fields, a through o. Each is read straight off Typography with getDisplayLarge through getLabelSmall. TextStyles and AppTypography do the same for their four slots. The text entry points take typed parameters, TextStyle for style, FontWeight and TextAlign, and forward them unchanged to TextKt. So a caller that has wrapped values has nowhere to put them.

I'll make every slot a q0_2 built around the Typography getter, and keep `real` as the raw Typography. The other option is to keep TextStyle fields and wrap at each use site. That spreads the conversion around and leaves the public field types inconsistent with the rest of the layer.

Once the fields change type, the Text, display and provideTextStyle signatures in TextDisplay, TextKt, TextComposables and z1_2 have to change too. They should accept Object for style, fontWeight and textAlign. z1_2 then passes each through Bridge.unwrap before reflecting into Text-Nvy7gAk or calling ProvideTextStyle. Taking Object also keeps callers working if they still pass raw library objects, assuming Bridge.unwrap returns non-wrapped values as they are. I still need to check that. Null fontWeight and textAlign must stay null after unwrapping so the default mask still applies.

A test should pin down that each n2_2 slot unwraps to the matching Typography getter's result, and that they aren't swapped. It should also check that Text and ProvideTextStyle receive the real TextStyle when handed a q0_2.